Clearing the whole Poly Music folder runs through a separate, hand-written copy of the delete-and-reply sequence in the dispatcher instead of the task that already does this work. That copy can drift from the task's behaviour. Clearing the folder should behave exactly like removing named tracks, with a single path for both.

Right now RemoveFromMusicTask exposes remove and reply as public statics. DispatchTask case 4 calls them directly: it casts its target to Context, calls remove with null names, and then replies itself, catching Throwable to send the error. That repeats what the task's own flow probably already does, namely remove and then reply true on the main thread, or io_error on failure. So case 4 keeps a second copy of the error handling that can fall out of step. I would rather construct the task with null names, the MainActivity target and the ChannelResult, and run it inline.

Once that caller is gone, remove and reply can be private. That stops further outside callers. I still need to check that nothing else in the project calls them. The cast changes from Context to MainActivity, so I have to confirm the target really is a MainActivity, because a wrong type now fails the cast inside case 4 before the task can reply. The file header should just say that null names clear the folder. A test should pin down that case 4 with null names clears the folder and replies true, and that a delete failure replies with io_error.